The click listeners for flow fragments call null-check helpers from our own `runtime.NullChecks` class instead of the standard Kotlin intrinsics. The listeners should use the Kotlin runtime checks, so they match the rest of the Kotlin-compiled code and no longer depend on the custom helper.

Right now `FlowFragmentClickListener.onClick` switches on `action`. Case 0 takes the stored `fragment`, reads `ScreenState.DEFAULT_FLAGS` into a local, checks the fragment with `NullChecks.checkParameterNotNull(..., "this$0")`, and resolves `ScreenState.Action.Primary.INSTANCE`. The default branch does the same but resolves `Secondary`. The only thing I need to change here is the null-check helper. Both branches should call `Intrinsics.checkNotNullParameter` with the same `"this$0"` label, and the import moves from `runtime.NullChecks` to `kotlin.jvm.internal.Intrinsics`. The resolved actions and the flag reads stay as they are.

The same swap applies to the sibling listener `FirstLaunchClickListener`, which in that file also moves to resolving `ScreenResult` values. Any other caller of `NullChecks` should probably be checked before the helper can be dropped. A test should confirm that action 0 resolves `Primary`, that any other value resolves `Secondary`, and that a null fragment still throws with the `this$0` parameter name.